In the friend recommendation list, a failed load-more request keeps the list stuck. Scrolling to the bottom again never triggers another page request, so the user cannot retry loading after a network or server error. A failed request should let scrolling fetch again.

Right now `isLoading` in FriendRecommendActivity is set before a follow-up page request goes out. The scroll listener checks it so it does not send a second request. According to the field's own comment, only the success callback clears it. The `onError` callback logs "error" and shows the "没有更多内容了" toast when `pages` is not 2, but it leaves `isLoading` true. After any failure the guard stays set for the life of the screen, and scrolling can never start another page load.

The fix is to also reset `isLoading` to false in `onError`. I do this before the toast logic, so it happens whether or not a toast is shown. The field comment should then say that the request's reply clears it, not only success. The same pattern probably exists in the other paging screens, so those need the same reset. A test should fail one load-more request, then scroll to the bottom again and check that a new request is sent.